The bottom sheet for student achievements still calls fragment and binding members through short, unclear names such as D(), N(), n0() and .e. That makes the code hard to read and keep in step with the standard AndroidX Fragment API. It should use the standard, descriptive lifecycle and binding calls instead, with its current behavior kept.

Today StudentAchievementBottomSheet gets its LifecycleOwner from D() and passes it to previewData.observe. It overrides N(Bundle), which calls super.N and then n0(true). It returns the inflated binding's root as finalInflated.e. From how they are used, these probably map to getViewLifecycleOwner(), onCreate(), setHasOptionsMenu() and getRoot(). The sibling fragments, StudentAchievementFragment, StudentListFragment and GroupResultSummaryFragment, are being moved to those standard names in the same pass, so this file has to match them. Otherwise the override would no longer line up with BaseFragment's lifecycle.

I rename the names in place and leave the logic alone. Observation stays tied to the view lifecycle rather than the fragment itself. setHasOptionsMenu keeps its true argument. The repository lookup in onCreate must still run before observeAchievement. A check should confirm that onCreate is really invoked, that the options menu still appears, and that the preview observer detaches when the view is destroyed.